The preset shape classes use helper names that hide what the code does. The arithmetic helpers are called fit, limit and mix, although they are plain guide formulas: add-then-subtract, multiply-then-divide and add-then-divide. The step that records the shape's bounding rectangle is called addBezierCoords, although it adds no curve. The base type, its path method, its defaults hook and the adjustment container's accessors have similar naming problems. Formulas such as the curved ribbon's are hard to check against the preset definitions. I want these names to state what each operation does, with every shape's geometry unchanged.

CurvedRibbonPreset extends PresetGeometry and overrides buildPath. It reads three adjustments through getAdjustments().getValue, clamps them with pin, and derives about forty intermediate values. It then emits subpaths of kind 0, 2 and 5 and closes with addBezierCoords on a BoundsRect. That rectangle spans roundedDiMidXL to shapeT in x and num14 to num9 in y. setDefaultAdjustments fills a ShapeAdjustments.Adjustments with adj1 = 25000, adj2 = 50000 and adj3 = 12500 by calling add.

The problem is that the names do not match how the helpers are used. As I read the calls, fit(a, b, c) is the add-then-subtract guide operation. For example, roundedDiMidXL is fit(width/2, 0, h), which is width/2 minus h. limit(a, b, c) is the multiply-then-divide operation: h is limit(width, adj2, 200000). mix(a, b, c) is the add-then-divide operation, so num10 averages two values. Nothing in these helpers fits, limits or blends anything. Someone checking num7 or num26 against the preset formulas has to decode each name first. addBezierCoords is misleading for the same reason, because it only stores the shape's rectangle after all subpaths exist.

I will rename consistently across the base class and every preset: fit to addSub, limit to multiplyDivide, mix to addDivide, addBezierCoords to setRect and buildPath to createPath. The base type PresetGeometry becomes ShapeBase, setDefaultAdjustments becomes setDefaults, and the container type becomes AdjustmentSet, with get and set replacing getValue and add. One alternative is to keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies side by side, and the presets would drift between them. These classes sit in an internal geometry package, so a direct rename is cleaner. pin keeps its name because it really does clamp.

The behaviour must not move at all. Every argument order stays the same, including the zeros that mark unused operands. The adj3 clamp keeps its SystemMath.max(0.0, num2) lower bound and its adj1 upper bound, and adj1 is still computed before adj3, as the comment requires. The rectangle keeps the same four values. The default values are unchanged. For the container, set has to behave as add did when a key is first inserted. Whether it overwrites or rejects a key that already exists still needs a look, because a subclass that sets the same key twice would be affected.

The same rename reaches CurvedRibbonAltPreset, SingleAdjustFramePreset, TiltedBandPreset and probably every other preset subclass. It also reaches the base class, GeometryPath and the adjustments type, plus any caller that invokes buildPath or getValue directly. Comments that still mention the old names need updating. TiltedBandPreset, for example, says its defaults "pass straight into limit". Otherwise the comments will contradict the code.

A test should pin the geometry to values captured before the rename. For CurvedRibbonPreset at its defaults and a fixed non-square size, the check is every point of the kind 0, 2 and 5 subpaths plus the rectangle. The kind-0 and kind-5 outlines must also still trace the same points. It is worth adding a case where adj3 is set above adj1 or below the computed floor, so the ordering of pin stays covered. TiltedBandPreset's negative and above-100000 defaults are useful too, because nothing clamps them, and the output must not change. Direct unit checks of addSub, multiplyDivide and addDivide on a few plain numbers would fix their meaning so they cannot be misread again.